Two redstone-tool behaviours are wrong. First, positions a player's tool has powered are tracked per player, but nothing happens when that player logs out. The blocks stay powered indefinitely and the tracking entry is never cleared. They should switch off and the entry should go away at logout. Second, one left-click on a block can pulse it several times, because the left-click event also arrives when the click stops or is aborted. A dispenser can fire more than once from a single click. One click should mean one pulse.

ACTIVE_POSITIONS maps each player's UUID to the set of BlockPos that this procedure powered on the last tick. Its own doc comment says entries are never removed when a player leaves. So a departing player's blocks remain lit or powered, and the map grows across sessions. My fix is to subscribe to PlayerEvent.PlayerLoggedOutEvent. The handler removes the player's set from the map, and if a set existed and the player's level is a ServerLevel, it calls the existing setPowered(serverLevel, pos, false) for each position. Using remove in the same step both clears the entry and gives me the positions to unpower. I also need to update the doc comment so it no longer says entries persist.

The second problem is in onLeftClickBlock. It reacts to every PlayerInteractEvent.LeftClickBlock, but that event carries an Action and is also posted when the click stops or is aborted. One physical click therefore becomes several pulses. I will add an early return unless the action is START. The alternative is to dedupe per tick or per position, but that is fragile. Filtering on the event's own action states the intent directly. The server-side check stays ahead of the new guard.

In the tests, the existing LeftClickBlock calls need to pass Action.START explicitly. A new case should place a dispenser below the player, post the event once for every Action value, and assert that exactly one DISPENSER_DISPENSE sound is recorded. A logout test would also be worth having: a powered block should end up unpowered, and the player's entry should be gone.